The "xml" and "tmp" extensions are hard-coded as bare string literals in several places: the XML directory structure lookups and the directory file counting. If one copy changes and another doesn't, files silently stop being found or counted. Each extension should be defined once and shared by every place that matches files by type.

Right now getFileById and getTempFileById in XmlDirectoryStructure pass the literals "xml" and "tmp" into internalGetFileById. Separately, DirectoryMetaData.getTotalFiles builds a FileExtensionFilter with its own "xml" literal. Nothing ties these together, so a typo or a later rename in one spot would quietly break lookup or counting with no compile-time signal. FileExtensionFilter is already the class that knows about matching by extension, so it is the natural owner of the shared extension constants. That is better than putting them on XmlDirectoryStructure, which the filter package would then have to depend on backwards.

I need XML_EXTENSION and TEMP_EXTENSION on FileExtensionFilter, with the same values as the current literals, "xml" and "tmp". The two getters and the filter construction in getTotalFiles then refer to those constants. Behaviour should not change. A test should check that getFileById and getTempFileById still resolve the same files, and that getTotalFiles still counts only .xml files.